Tests that pick an entry from a picker screen currently have to hand the picker's result back to the calling screen themselves. Android does this on its own. The test harness should deliver activity results automatically, so these tests can simply tap and settle.

Right now the `pick` helper in BloodRecordRulesTest taps the clickable ancestor of the entry on the picker in front. It then reads the picker's result intent and code through `shadowOf`, settles once, calls `receiveResult` on the screen now in front, and settles again. Every test that goes through a picker repeats some version of this, and several others carry a `returning` or `choose` helper doing the same thing. The harness probably doesn't forward `setResult`/`finish` to the activity that asked, so each test reimplements what the system does. That is fragile, and easy to forget.

Once the harness delivers results itself, probably inside `Start`'s settle or step handling, this helper only needs to find the view, walk up to a clickable parent, click, and call `host.settle(2)`. With that, the `Activity` and `Intent` imports are no longer needed here. The `shadowOf` import stays because other code may still use it. The other tests drop their manual hand-back in the same way.

The harness must deliver each result exactly once. Tests that still call `receiveResult` themselves would then get it twice, so all of them have to change together. A test should pin down that after a plain tap on a picker entry, the asking screen shows the chosen value.